The data-bound screens reach their root view and set their lifecycle owner through opaque shortcut members (J, C, w0, B) instead of the standard data binding API. This makes them hard to read and maintain. They should use the standard root and lifecycle-owner accessors throughout, with behaviour unchanged.

In the vehicle selection bottom sheet, onCreateView binds the inflated layout to ConfigVehicleSelectionBinding and returns binding.J as its root. J is a field on the common ViewDataBinding base that just holds the root passed to the constructor, and w0 there only forwards to setLifecycleOwner. These duplicate what the runtime already offers, getRoot() and setLifecycleOwner. I want to drop the aliases from the base class and call the standard methods directly. Keeping the fields would leave two names for the same view.

Removing J breaks every caller, so each one has to move in the same sweep. That includes this fragment, ConfigVehicleSelectionBinding.setCallbacks (which reads J for the translator context), the trailer category and ride screens, and the TECS bindings with their own C and B. B also starts observing the result, so it should become an override of setLifecycleOwner that calls super first. The root returned here must be unchanged and still pass the "binding.root" null check. A test should check that onCreateView returns the inflated root, with or without a "coreVehicle" argument.